If the camera is closed shortly after it is asked to open, before the device has actually come up, the controller gets into a bad state. The device that arrives later may never be released, or the camera comes back to life after close, and the next open can fail because the camera is still held. Calling open twice in a row can also queue two opens, and a camera error leaves the device open. Closing and reopening the camera quickly should be reliable, and the camera should always be released after close or an error.

Right now openCamera starts the handler thread and hands cameraManager.openCamera the stateCallback and that handler. The call only queues the open, and the device shows up later in onOpened. close() tears things down and then calls stopHandlerThread unconditionally. If close() runs in the gap between queuing and onOpened, the thread the device callback is posted to is gone. The CameraDevice may never reach our code, so nobody closes it and the camera stays held. Or it arrives anyway, and onOpened sets cameraOpened, stores cameraDevice, builds a session and tells the listener the camera is open, even though the caller already closed it. A second openCamera in that gap also queues a second open on the same id.

Camera2 has no way to cancel a queued open, so I can't undo the request. The device always comes back through onOpened, onDisconnected or onError, and the only sound thing to do is let it arrive and close it then. I could make close() wait for the pending open, but blocking the caller on a camera callback is risky, and keeping the handler thread alive forever would ignore the teardown that close() already does. So I track an opening state from the moment the open is queued until one of those three callbacks fires, and a close-when-opened request. While opening is true, close() records the request and leaves the thread running. A single helper, endOpen, clears both states under the lock. If a close was requested, it closes the device and then stops the thread. onOpened calls it first and returns early when the open was cancelled. onDisconnected and onError call it too, so a failed open doesn't leave opening stuck. openCamera sets opening before queuing and clears it if openCamera throws.

A few edge cases. If open, close and open come quickly one after another, the second openCamera sees opening, drops the pending close and returns. The device already on its way gets used, and no second open is queued. onOpened takes the lock and endOpen takes it again. That only works if lock is reentrant, probably a ReentrantLock, and I need to confirm that, and that close() holds the same lock so its check of opening can't interleave with endOpen. endOpen may call stopHandlerThread from the handler thread itself. That should be fine as long as stopHandlerThread only quits the looper and doesn't join the thread; I need to look.

onError currently only logs, so the broken device stays open. I make it call endOpen and then camera.close(). In the cancelled case the device gets closed twice, which Camera2 probably tolerates. I'm relying on onClosed to clear cameraOpened there, which needs a check against the existing onClosed.

Session creation has its own race. onConfigured can fire after close() has already nulled cameraDevice. In that case it has to close the session it was handed instead of storing it and starting a repeating request, and it does that check under the lock. Separately, if building requestBuilder throws, createCaptureSession should return early, because a session with no request would have nothing to repeat.

Tests should pin down these cases. Close right after open, before onOpened: the device gets closed, the thread stops, and the listener never hears onCameraOpened. Open, close, open: exactly one open is queued and the camera ends up running. onError during an open: the device is closed and a later open works. onDisconnected with a pending close: the device is released. A session configured after close is closed and never stored.